When one client resource handler prepares more than one client jar, only the first jar is reliably produced as expected. Every jar the handler copies should be signed when the webapp provides signjar properties. The `.pack.gz` written beside each jar should also be a plain Pack200 stream under exactly one gzip layer. Today the test covers only a single jar per handler. It also carries a comment about a workaround for reading the packed file. That leaves the multi-jar case and the packed file's layering unverified, and clients that fetch several jars or the packed variant may get the wrong thing.

The handler test builds a fresh `DefaultClientResourceHandler` inside `newClientResource()`. It writes one jar under `WEB-INF/client-lib`, calls `init` with the servlet context and asks for `client.jar`. So every test sees exactly one call to `newClientResource` per initialised handler. Anything that works on the first call but is used up or left in a bad state for the next one never shows. That could be signing configuration read once, or a keystore stream consumed during the first signing. In a real webapp, one handler serves every client jar, so the second and later jars are the case that matters.

The packed check has the same gap. The test gunzips `client.jar.pack.gz` into a byte array and unpacks from that. The comment above it says commons-compress's unpacker, given a `GZIPInputStream`, unwraps it to its file and yields an empty jar. That explains why the test unpacks from bytes instead of straight from the stream. But the test never checks what those bytes are. A file with an extra gzip layer, or with none, could still get through parts of this path without a clear failure. I want the test to state the format directly: after one gunzip, the first four bytes are the Pack200 magic 0xCAFED00D. Reading it with `ByteBuffer.wrap(packed).getInt()` is enough, and the old comment can go, since the assertion now says what matters about the stream.

To reach the multi-jar case, I split the helper in two. `newHandler()` creates and initialises the handler. `newClientResource(handler, name)` writes a jar with the launcher class under the given name and requests it. The signing test then creates one handler, asks for `client.jar` and then `second.jar`, and checks both output jars for the launcher entry and `META-INF/TESTER.SF`. The failure message names the jar, so it shows which one lost its signature. I keep asserting the locator `/client.jar` on the first resource. The unsigned test just passes `newHandler()` and `client.jar`, so its behaviour stays the same. The alternative is calling `init` twice on separate handlers, but that would rebuild any per-handler state and hide the bug, so sharing one handler is the point.

The handler side probably also needs a look. Whatever is cached or opened at init or on first use should hold up for repeated calls. The packed output should also wrap the Pack200 stream in gzip exactly once. The permission updator is being taught to give a manifest to jars that lack one, and the handler likely passes jars through it, so that path should stay consistent.

The tests should pin down three things. Each jar a single handler produces is signed. The launcher entry survives in each. The packed file unpacks after exactly one gunzip, starting with the Pack200 magic, and still contains the launcher.